The custom sticker maker keeps its shared picker and editor state in two helper classes: Utils in the utils package, and a second class, Utils_1, in a separate utils1 package. Some screens and tests import both. Having two places for the same kind of static state is confusing, and a reader cannot easily tell which class owns sticker, stickerBitmap or photo. The wanted outcome is one utility class. Every screen that picks a sticker or photo should read and write it, and nothing should depend on the utils1 package. Picker behaviour stays as it is.

Today OfflineStickerActivity writes its hand-back state into Utils_1. It resets Utils_1.sticker to 0 in onCreate and sets it to 1 on every back exit, before returning an empty RESULT_OK Intent. When a grid item is chosen, it decodes the asset into Utils_1.stickerBitmap. The comments describe this too: the result Intent carries no extras, a null from BitmapFactory is passed on as it is, and the activity stays open if opening the asset throws. SelectStickerActivity follows the same pattern, and the tests for the crop and cut editors, sticker picking and compose read Utils_1.stickerBitmap and Utils_1.photo. At least one of those tests already imports both Utils and Utils_1, which shows the split is awkward.

I am moving these fields onto the existing Utils class in the utils package. I am not renaming Utils_1 or adding a third holder. In each caller I change only the import and the qualifier, so the order of writes stays the same: sticker is set before setResult and finish, and the bitmap is set before the result is returned. The comments should name the new owner. Utils probably needs sticker, stickerBitmap and photo as static fields with the same types they have now. I still need to check that no existing Utils member clashes with those names, and that every other user of Utils_1, including the screens not covered here, is moved over before Utils_1 is deleted.

The tests only need their references switched. They should keep pinning down the behaviour: a chosen sticker matches the asset bitmap, the cut editor leaves stickerBitmap null when no selection finishes, and crops use Utils.photo's dimensions.